The amount-entry formatting helpers hard-code three values: a 15-character limit on money amounts, two allowed digits after the decimal point, and a 30sp text size for the amount field once text is entered. The same rules probably live elsewhere in the app. They should come from the app's shared constants, so that amount entry stays consistent and one change updates every screen, with no change in behaviour.

Three spots hold literals today. `formatMoneyAmount` passes 15 as the max length to `formatAmount`. The decimal check in the text watcher rejects an edit when `getSelectionEnd() - 1` exceeds `amount.indexOf(".") + 2`, so "12.345" (dot at 2, end 6) gets `textBefore` restored. The amount watcher sets `etAmount` to 30sp on the first non-empty text while `sizeAmount` still equals the current size. The project's `Constant` class already seems to define `MAX_CHARACTERS_AMOUNT`, `MAX_CHARACTERS_AMOUNT_DECIMAL` and `TEXT_SIZE_ENTER_AMOUNT`, so I'll reference those. Redefining values locally would reintroduce the drift I'm trying to remove. Before relying on them I must confirm they hold 15, 2 and 30, and that the types fit: integers for the two limits, and something `setTextSize` accepts for the size. Otherwise this quietly changes behaviour.

The logic stays the same: the comparison operators, the `sizeAmount` guard and `formatMoneyAmountNotUseCurrency`'s caller-supplied length all stay as they are. The nearby comments quote "two places" and "30sp", and those are only accurate while the constants keep those values. A test should pin the boundaries. "12.34" is accepted and "12.345" is rejected. A 15-character amount passes and a sixteenth character is refused. The first non-empty input switches the field to 30sp.